The window loop in AppDriver.find splits into two branches that each do their own null check and return, and the text branch skips ahead with an early continue. That makes the lookup awkward to read and extend. Restructure it; lookup results must not change.

Today find walks the windows from the topmost down. For a key wrapped in quotes it calls byText with the quotes stripped, returns a hit, and otherwise uses continue to move to the next window. For any other key it resolves an id through top().getResources().getIdentifier and calls root.findViewById when the id is non-zero, then returns a hit. Both paths end the same way, but the return is written twice and the continue hides that.

I'll declare v next to root, make the two lookups an if/else that only assigns v, and keep a single null check and return after them. This is purely structural. Window order, the quote stripping, the zero-id guard and the final IllegalArgumentException all stay as they are. A test should pin down that a quoted key and an id key both still resolve, that the top window wins when several windows match, and that an unknown key still throws.